The toolbar notification service misbehaves in several ways. When audio focus is lost and comes back, re-requesting focus a second time fails instead of trying again, and every permanent loss piles up another once-a-minute retry that can never be stopped. The action picked from the toolbar is saved where the home screen never looks, so it goes unseen. The Bible and Notes buttons, and tapping the notification, still point at the old screens. The notification itself is built with calls that are not part of the builder's API. The toolbar should re-request focus reliably, keep one retry at most, and open the current home and notes screens.

The focus listener in PlaceInheri has two paths that re-request audio focus: the retry body d(), and the AUDIOFOCUS_NONE case. Both call focusTask.cancel(true) and then focusTask.execute() on the same AudioFocusTask instance. An AsyncTask can run only once. Calling execute on a task that has already run, or has been cancelled, throws an exception. So the first retry after a task has run fails instead of re-requesting focus. Cancelling first does not help. The fix is to build a fresh AudioFocusTask(PlaceInheri.this) each time and execute that. I will not try to reuse or reset the old one, because the framework does not allow it.

The AUDIOFOCUS_LOSS branch has a related problem, and the existing comment admits it. Each loss schedules a new scheduleWithFixedDelay with a 60-second delay and period, and overwrites focusFuture. Earlier retries are still running but can no longer be reached or cancelled. After a few losses, several retry loops pause the audio sources and fire focus requests every minute. I will cancel any earlier retry before scheduling the new one, through a cancelFocusRetry helper, so only one loop is ever alive. That helper has to handle a null focusFuture on the first loss. I should also check that whatever cancels focusFuture on a gain or on service teardown still works with it. The transient-loss path, with its 5000 ms one-shot, I leave alone.

In the toolbar receiver, the chosen action is written as "ExtraData" into preferences named after PlaceInheri$b.class.getSimpleName(). It is unclear what class that refers to. It does not look like it resolves to a real class in the source, and any name tied to a receiver class points at a file the home screen does not read. The home screen reads "ExtraData" from the single "BiblePreferences" file that AppHelper defines. I will pass getClass().getSimpleName() and rely on appState.getPreferences landing in that one file. I still need to confirm in AppHelper that getPreferences maps every caller to BiblePreferences regardless of the name argument. If it does not, the write should name that file directly. The ACTION_CLOSE_SYSTEM_DIALOGS broadcast and the analytics call stay as they are.

The screen targets need updating because the home and notes activities now live elsewhere. The imports of TheseGedeon and HolocaLeavene go. The "Bible" action and the notification's content intent point at HomeActivity, and "Notes" points at NotesActivity in the activities package. The other actions keep their existing targets, such as CovenaJordan and AmorrhiThous. The pre-initialization branch, which opens the same startup screen for every action, is untouched. I should check that both new activities are declared in the manifest, or these intents will fail at runtime.

The notification is built with single-letter calls: l, v, j, w, t, i and b. None of these are NotificationCompat.Builder's public methods. I will use the named equivalents in the same order: setContentTitle, setSmallIcon, setContentIntent, setSound(null), setPriority(PRIORITY_DEFAULT), setContent(remoteViews) and build(). The values passed stay the same, as do the bigContentView assignment and the FLAG_MUTABLE split for SDK 31 and above.

Tests should pin down the following:
- Invoking the retry path twice in a row does not throw, and a new task runs each time.
- Two consecutive AUDIOFOCUS_LOSS events leave exactly one scheduled retry, and the earlier future is cancelled.
- After a toolbar click, "ExtraData" is readable from BiblePreferences with the clicked action.
- The "Bible" and "Notes" actions, and the notification's content intent, resolve to the HomeActivity and NotesActivity components.